The help screen tests repeat the same long stream pipeline in two places to type each distinct letter of a word once, in order. This makes both tests hard to read. Also, `start` returns a `WordRec` that the French test stores but never uses, so a dead local variable sits in the test. I want the tests tidied so that typing a word's letters reads as one plain step and the unused return value goes away. The assertions must stay exactly as they are.

Today `start(int button)` clicks the button, checks that `Menu.numrev` grew by one, calls `getAll()` on `Menu.revRec[asked]`, and returns that record. The only caller shown, `frenchAsksLatvianAndTheTurkishIsTyped`, assigns the result to `asked` and then reads the static fields `WordRec.str1` and `WordRec.str` instead. That means the return value is unused. I'll make `start` void and fix its comment to say that `WordRec` holds the asked pair after the call. That is the real contract, since `getAll()` probably loads the static fields. Other tests in the file may call `start` too and need a look. Any that use the returned record would stop compiling.

The duplicated part is `chars().distinct().collect(StringBuilder::new, StringBuilder::appendCodePoint, StringBuilder::append).toString()` passed to `type`, once for `latvian` and once for `WordRec.str`. I'll pull it into a small helper next to `type` that takes the word and types each distinct letter once, in first-occurrence order. I won't change `type` itself, because it also serves callers that want exact sequences typed. Keeping the behaviour identical matters, so I'm moving the same expression, not rewriting it with sets or loops that might reorder letters.

The edge cases are the same as before. Repeated letters are typed once, and order follows the first occurrence. Tests still pin down that after typing, `TextView01` shows the full word, plus the picture and spoken-text checks in the Latvian case. No production code changes.